The screen for changing a user's password tells its requests apart with bare numbers. It sends the password change with key 1 and the logout with key 33, and compares against those same literals in its success and failure handlers. Other screens also use 33 for logout and 1 for their default request, each one typing the number by hand. Nothing ties these numbers together, so a typo or a later renumbering could quietly stop a response from being recognised, such as a logout that never clears local data. I want these keys to come from one shared, named definition.

In UserPasswordChangeActivity, the password update calls config.setHttpConstant(1) and the logout calls config.setHttpConstant(33). The success handler then reads entity.getConfig().getKey(). On 1 it shows the "please log in again" message and sets the result code. On 33 it clears user data, sends the sign-out response, disconnects the push link and finishes. The else branch of success() and the separate failed() method run the same 33 cleanup, so logout completes locally whatever the server answers. The comment beside the logout request even explains what 33 and 1 mean, which shows the numbers carry no meaning by themselves.

The real problem is that the sender and the handlers only agree by coincidence. SettingActivity, HomeActivity and UserDetailActivity repeat the same 33 for /user/loginOut.htm. UserDetailActivity uses 1 for its user-info fetch. RequestConfig defaults httpConstant to 1. If one of these drifts, the compiler cannot catch it. I plan to route all of them through named constants in HttpConstant: REQUEST_SUCCESS_DEFAULT for the ordinary request and REQUEST_SUCCESS_SIGNOUT for logout. I will also convert the literals 9, 10 and 19 that UserDetailActivity passes when opening UserDetailEditActivity. I still need to confirm that HttpConstant provides these names with the values the code uses today, 1 and 33. The RequestConfig default must keep meaning 1. Any screen I do not touch that still compares against a raw 33 would otherwise stop matching.

I could add a private static final in each activity, but that keeps the values copied per screen, which is the duplication I am trying to remove. An enum would read well, but setHttpConstant and getKey work in int, and the whole request layer would have to change. One set of int constants in a shared class removes the duplication without changing any signatures. In this file the change is mechanical. I add the import, replace the two setHttpConstant arguments and the four comparisons in success(), its else branch and failed(), and reword the comment so it refers to the constants instead of the raw numbers. I leave the control flow alone, and the result code 4 is not part of this task.

For edge cases, the two keys must stay distinct, or the password-change branch and the logout branch in success() would both fire on one response. I should also search the project for any remaining literal 33 or 1 used as a request key, including handlers that a shared listener might reach. Any match needs the same treatment, or at least a check that its value still lines up. Changing RequestConfig's default to the named constant leaves requests that never call setHttpConstant unaffected, since the default is never written into config as the key.

A test should pin down several things. A config built for the password update reports a key equal to REQUEST_SUCCESS_DEFAULT. A config built for logout reports REQUEST_SUCCESS_SIGNOUT. The two are different. A logout response, whether successful, unsuccessful or failed, still triggers clearUserData and the push disconnect. A successful password-change response still shows the info message and does not run the logout cleanup.